Several screens no longer compile against the current logic and utility code. Calls that build a SimpleLogicListener can no longer work out the result type, some success callbacks expect a non-null value, the event bus is reached the old way, and the premium contents screen logs errors the old way. The build needs to work again, with the same behaviour as before.

In PremiumContentsFragment, onClickMovieListener passes a bare SimpleLogicListener(this@PremiumContentsFragment) to LiveMovieLogic.get. Its success block then casts the result to PickedLiveMovieModel and starts LiveMovieActivity. The compiler probably cannot infer the listener's type parameter from that call. I will give it explicitly as PickedModel, since the other call sites already treat the result as a PickedModel before casting it. I prefer that to casting the listener or changing LiveMovieLogic, because it keeps the cast to PickedLiveMovieModel in one place. showError should still only log, as its comment says. So I will call error(t) in place of the t.error() extension form, and leave the list and the progress view alone.

The same pattern has to be fixed in FeaturedFragment, VideoProgramListBottomSheet, DebugMenuActivity, LibraryFragment, BookSummaryPresenter and EditorsTabViewModel. The bottom sheet also needs BusHolder.getBus(), and LibraryFragment's lambdas should take PickedModel?, because the value may arrive nullable. A null would still fail the cast here, which is worth a look later. A test should check that the project compiles, that tapping a premium movie still opens the player, and that showError only logs.